After a home widget is added, deleted or resized from the widget panel, the home screen row does not follow the saved widget list. Going back to the home, the row should hold exactly the saved widgets in their saved order. Each note should show its own text.

Today updateWidgetViews only fills the cards that MainActivity.refreshHomeWidgets built earlier. Each card is tagged with a MenuItem and holds a caption, a large line and a small line. When the saved list changes underneath it, the cards keep their old count, sizes and tags, so the row shows stale or wrongly sized widgets. I plan to compare the saved list with the container's children, by count and by each tag's size. On any mismatch I detach the container, clear homeWidgetLayout and let refreshHomeWidgets build the row again. Otherwise I retag each child with the fresh MenuItem, so text edits and reorders of same-size widgets still show. I prefer this to patching views in place, because the layout already has a builder that knows how sizes map to cards.

I need to confirm the context is always MainActivity here. In the test I delete a widget in the panel, back out until activePanel is null, and then check two things. The row's child count should equal getHomeWidgets. For every note (type 0), the card's large line, child 1, should equal its text.